The tab constants in MainActivity are misnamed. Value 2 is labelled ALMANAC ("daily fortune") but opens the master tab through masterIn(). Value 4 is labelled CIRCLE but is the 易校 tab. Every caller that switches tabs reads wrong. The names should match the tabs they open, with the same behaviour.

In this X5 web activity, the JavaScript bridge methods navigateToBbs and navigateToMasterListServiceIdShushuId post a MainEvent whose bundle "type" is MainActivity.CIRCLE or MainActivity.ALMANAC. MainActivity switches on those values. ALMANAC (2) calls masterIn(), and CIRCLE (4) calls bbsIn(), which is commented 易校. The names describe neither tab, so a reader of the bridge code can't tell where it navigates. I'm renaming the constants to MASTER and YISCHOOL and renaming bbsIn to yiSchoolIn. The integer values stay 2 and 4, so any bundle or persisted tab value keeps working. I'm not adding new constants next to the old names, because two names for one tab would keep the confusion alive.

Removing the old names breaks every caller, so the compiler lists them all. The other callers are ArticleDetailsActivity, the X5 fragment, HomePageDataAdapter, ShopHelper and HomeSearchActivity, and each one moves to the new name. A test should confirm that posting type 2 still opens the master tab, and that type 4 opens 易校 with the BBS keyword refresh still applied.